The blink runnables that toggle the current-time view pass bare integers (0 and 4) to setVisibility, and comments have to explain what those numbers mean. Use the named visibility constants so the intent reads directly and the blink code is consistent and easier to maintain.

ToggleVisibilityRunnable shows timeCurrentView when currentTimeVisible is true and hides it otherwise, then flips the flag. It does this by passing the literals 0 and 4 to setVisibility, with a comment explaining that those are VISIBLE and INVISIBLE. Behaviour is correct. The problem is readability: the reader must trust the comment. The same pattern repeats across several similar blink runnables, and at least one already uses View.VISIBLE for the visible branch but still passes 4 for the other. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View.

The values are identical, so nothing changes at runtime. INVISIBLE is still the right choice over GONE because the layout must not shift. The comment mentioning 0 and 4 can stay as-is for now; in some siblings I trim the numbers from the comments. The other blink runnables need the same edit for consistency, and the bare Toast duration 1 elsewhere probably deserves Toast.LENGTH_LONG as well. A test only needs to confirm the view alternates visible and invisible on successive runs.